The model rules tests have drifted from the code. `FW_Utility.calendarFromCTTimeStamp` now accepts only an unquoted CT time stamp, yet the round-trip test still feeds it a quoted stamp. One permission test also asserts things about the current user instead of the user it builds. Neither matches the intended behaviour, so the suite gives misleading signals.

Separately, nothing checks the value of the TIMESPAN predicate that `TimeSpanHelper.getTimespan` produces, either for "the last N units" or for an explicit start and end. That formula feeds situations and queries, so a silent change to its field layout would go unnoticed.

`calendarFromCTTimeStamp(stamp, quoted)` no longer strips surrounding quotes. It parses `stamp.substring(1)` directly and takes the century from `stamp.charAt(0)`. The `quoted` parameter is still in the signature but does nothing. The existing round-trip test wraps the second stamp in single quotes and passes `true`, so the date it gets back no longer matches and the test now fails. I will make it pass the stamp unquoted with `false`, the same as the first assertion. It still checks that both stamps convert back to the original dates and that the earlier stamp sorts first. Related quoted-value checks in the baseline table tests are going away too, so this brings the expectations in line.

The permission test builds its own user and checks patterns against it. Its last two assertions, about KFW/WORKFLOW modify and delete, go through `UserManager.getCurrentUser()` instead. Those depend on whatever user happens to be current rather than on the test's own setup, so I will drop them and keep the test about the user it constructs.

For the timespan, the cleanest check is to run the sequence from `TimeSpanHelper.getTimespan` through `ExpressionHelper.decomposeFormula`. I take the first `ExpressionList` and its first `ExpressionPredicate`, then compare the function and value as one string. That tests the formula as consumers will read it, not its internal layout. It needs imports for `ExpressionList`, `ExpressionPredicate` and JGL's `Sequence`.

The test should pin down two cases. The first is the relative form, `getTimespan(2, 1, "WRITETIME")`, which should give "TIMESPAN 0,0,172800,0,1,0,0,0". Since 172800 is two days in seconds, unit 1 is probably days. The second is the absolute form, with a start at a fixed epoch offset and an end two hours later. Its value should be the two CT stamps, then 7200, then five zeros. I build the expected stamps with `ctTimeStampFromDate` so the test does not hard-code a time zone.